Java screens can't read the detail-playlist view model's playlist state cleanly. They have to go through generated getters, while other view models are being opened up as plain fields. The connection type has also moved to a new package. The view model should compile against that package and expose its playlist detail state to Java callers directly.

DetailPlaylistViewModel currently imports MediaScanner from app.core.shared.data.media.service.connection. The connection class now lives in app.music.player.media.service.playback.connection. The base classes (BasePlayerViewModel, BaseViewModel) and sibling view models like PlayerInsideMainViewModel are switching to that package too. If this file keeps the old import, it probably won't compile against the constructor the base class now expects. So the import has to follow.

Java callers are also reading more of these view models. BaseViewModel and BasePlayerViewModel are annotating their LiveData/MutableState properties, all but BasePlayerViewModel's isLoading2, with @JvmField, so Java sees them as fields, not getters. For consistency, playlistDetailLiveData gets the same annotation. It's a val and not private, so @JvmField applies without trouble.

I'm leaving songLiveData and playlistDetail alone for now. Any Java code that still calls getPlaylistDetailLiveData() will need a look, since that getter disappears. A compile of the Java callers is the real check here.